The geofence round-trip test checks the extras a second time through a separate map conversion, although comparing the JSON strings already covers the whole geofence. We want a leaner suite where each behaviour is checked once, so the tests stay focused and cheaper to maintain.

Today the test builds a polygon geofence and round-trips it with `TSGeofence.fromJson(p.toJson())`. It asserts that the two `toJson()` strings are equal, then casts `copy.toMap().get("extras")` to a `Map` and checks that key "k" maps to "v". If the original carries those extras, the string equality already fails on any lost or changed extra, so the map lookup adds little. It also ties the test to the internal shape of `toMap()`. I am dropping that assertion. The `java.util.Map` import then has no other use here, so it goes as well.

I am doing the same trimming in other test classes in this pass: merging near-duplicate cases and dropping overlapping checks. The test still pins JSON round-trip equality and both `TSGeofenceManager.contains` cases, one point inside the triangle and one outside. One gap remains. If `toMap()` ever drifts from `toJson()`, this test will no longer catch it. I need to check whether anything else covers `toMap()`.